In the settings screen, the field holding the photo data-access object is named `fileCacheCleaner`, which is misleading. It opens, wipes and closes the stored photo records in the database, and the files on disk are cleaned separately. The logout path also boxes a literal for `setAutoLogin`. The field should be named for what it is and the call simplified, so readers are not misled. Behaviour must not change.

Right now `SettingsActivity` keeps a `PhotoDao` in a field called `fileCacheCleaner`. It gets built only once the storage permissions have been granted, right before `showClearCacheDialog()`. In the dialog's positive handler it runs `open()`, `deleteAll()` and `close()`, and after that the code deletes the cache directory at `cacheDirPath` as a separate step. The name makes it sound like the object removes files, but it only handles database records, so I'm renaming it to `photoDatabase`. The same kind of cleanup is happening in `HomeFragment`, `MineFragment` and `SelfYQHYActivity`, where numbered or vague names become descriptive ones, so I'm keeping to that style. Over in logout, `setAutoLogin(Boolean.valueOf(false))` becomes a plain `false`. Autoboxing, or a primitive parameter, gives the same value either way. The duplicated `setToken("")` call is odd, but it does no harm and I'm leaving it alone here.

This is a rename plus the `setAutoLogin` simplification and nothing else. The construction point, the permission gate and the order of operations (database first, then files) all stay the same. I still need to check that nothing else in the project touches this field by name. It's package-visible, so I'll grep before I rename. No new test is needed. A build plus a manual clear-cache run should confirm that the records and the files are still removed.